The shared player classes now expose their settings as Kotlin properties instead of setter methods. Their constructors also take explicit arguments in place of defaults. AlphaClockThemePlayer still calls the old API, so the theme module no longer builds. The player needs to work against the new API with the same behaviour as before. That means the same slideshow cadence, the same 10-second cross-fade, the shorter fade while time-shifting and BGM at BGM volume. The helper action classes that drive the player also need to reach the player state they use.

Today AlphaClockThemePlayer talks to the common players through setter calls. It calls bgmPlayer?.setVolume(bgmVolume) and setFadeDuration on the ImageViewCrossFadeRenderer in three places: initial setup, entering time shift and leaving time shift. It builds ImagePlayer(provider) and BgmPlayer(context, bgms) with everything else left to defaults. Those classes have become Kotlin-style APIs: volume, fadeDuration and interval are properties, and the constructors no longer fill in the trailing parameters. Every one of these call sites now fails to compile. The fix is mostly mechanical, but a few spots need care.

For the renderer I assign fadeDuration directly. The renderer's own init block now writes FADE_DURATION straight into its two animations, not through the property. So my assignment of CROSS_FADE_DURATION_MILLIS right after construction is still what sets the slideshow fade. The time-shift path pauses the image player and sets CROSS_FADE_TIME_SHIFT_DURATION_MILLIS. The exit job sets CROSS_FADE_DURATION_MILLIS back. Both keep their order, and only the syntax changes. For the BGM volume, setBgmVolume becomes a plain property write on the nullable player.

The constructors are the real decision points. BgmPlayer now needs a total count, a volume type and an index determiner. SwitchBgmAction already builds one with the entity list, its count, VolumeFadeHelper.VolumeType.BGM and IndexDeterminerFactory.createBgm of an empty list. I pass the same shape here: bgms, bgms.size, VolumeType.BGM and createBgm(emptyList()). That way the two places that create a BGM player for this theme agree. Using the list size as the count means each entry plays once per cycle. I could invent a different determiner or count, but that would make the initial BGM behave differently from a switched one, which nobody asked for. This needs the IndexDeterminerFactory import. ImagePlayer now requires an interval, so I pass SLIDESHOW_INTERVAL_MILLIS. I still need to confirm that this matches the interval the old default gave, so the slideshow pace does not shift quietly.

Two members get wider visibility. downloadJob and updatePlayerState go from private to internal. SwitchBgmAction already reaches into the player for bgmPlayer and context. The other action classes probably need to cancel or replace the download job and advance the player state the same way, so they need module visibility. Internal keeps them out of other modules. The downloadJob setter still cancels the previous job on every assignment, so outside callers keep that guarantee.

There are edge cases to check. BgmPlayer creation sits after an early return, so it probably never runs with an empty list. Even if it did, a count of zero matches what SwitchBgmAction documents for the empty case. The renderer cast in setup still relies on renderer being the cross-fade type it was just built as. The nullable renderer in the time-shift paths stays a safe-call assignment, so nothing happens if it is absent. The remaining call sites in this class should still be checked against any other setters the shared classes turned into properties.

A test should pin down four things. The renderer's fadeDuration must equal CROSS_FADE_DURATION_MILLIS after setup. It must switch to CROSS_FADE_TIME_SHIFT_DURATION_MILLIS on a time-shift step and return when the exit job runs. The BGM player built at heritage start must get a count equal to the BGM list size and the BGM volume type. The image player must be created with SLIDESHOW_INTERVAL_MILLIS. Calling updatePlayerState from an action must move playerState exactly as an internal call does.